The helper in LocateSurroundingActivity that turns a latitude/longitude into an address is called `onPoiSearch`. That name suggests it does a POI search, which it does not. Its first parameter is spelled `lan`. This misleads anyone reading the map-picking flow next to the real POI search in `doSearchQuery`. Rename it and its parameters so they describe reverse geocoding, with no change in behaviour.

Right now `onPoiSearch(double lan, double lon)` builds a `LatLonPoint` and issues a `RegeocodeQuery` with a 500 m radius in `GeocodeSearch.AMAP` coordinates, and the answer comes back in `onRegeocodeSearched`. It performs no POI search. The camera-change handler calls `doSearchQuery` for nearby POIs and then `onPoiSearch`, so both calls read as searches, and only the Chinese comment "经纬度转地址" reveals the truth. The "on" prefix also makes it look like a callback, though it is a plain private method. I will rename it to `reverseGeocode` and its parameters to `lat`/`lng`. That fits the existing `latLng` usage and removes the misspelling.

The method is private, so the only callers to update should be the two in this activity: the location-ready branch after `animateCamera`, and the camera-change handler. A search of the project for `onPoiSearch` will confirm nothing else calls it. The query arguments stay identical, so no test should see any difference. A build, plus a manual check that the address still fills in after the map moves, is enough. In SupplierActivity I will also rename the stray `intent2` to `intent` while I'm there.